The rectangle type used for view bounds names its fields with single letters, so code like ObjectView reads `bb.c`, `r.a` or `bounds.d`. Readers have to work out from context which is position and which is size, and several comments exist only to explain that. The style decoder's shared singleton is also reached through a lowercase field, unlike other constants. I want descriptive names for the bounds' position and size, and a conventionally named singleton accessor, used the same way across the codebase. Layout, bounds adjustment and drawing must behave exactly as they do today.

ObjectView relies on the bounds rectangle in several places. During layout it takes `pw` and `ph` from the element bounds' `c` and `d`. It drops oversized heights when `isAtLayout && ph > 5000 && ph > 4 * pw`. In `adjustBounds` it adds `offsetX`/`offsetY` to `a`/`b`. When `d <= 0` and a `textPaint` exists, it replaces `d` with the text size capped at `Math.max(height, 1)` and moves `b` down by `Math.max(0, height - d)`. The draw path computes `ex`/`ey` and every `drawImage`/`drawFitted` size argument from `bounds.c` and `bounds.d` multiplied by `scale`. The class also reads `StyleDecoder.instance.colorState` inside a try, falling back to `Color.WHITE`.

The logic is fine. The problem is readability. Single-letter field names hide meaning in arithmetic that already mixes scale, padding and offsets. So I'm renaming rather than changing behaviour. Usage makes the mapping clear. `c` feeds `pw` and `sw`, and `d` feeds `ph` and `sh`. The missing-height branch tests `d`, and the offsets go onto `a` and `b`. That gives a→x, b→y, c→width and d→height. Before touching anything I still want to confirm in the rectangle class that `c`/`d` really are a size and not right/bottom edges. If they were edges, the width/height names would be wrong and the `ex`/`ey` formulas would read differently. The usage here points to sizes.

I could add getters and setters instead of renaming fields. But callers mutate the fields in place, for example `r.x += offsetX`-style shifts and assigning the computed height, and the rectangle is passed around and returned as a mutable carrier. Accessors would turn each in-place update into a get/set pair and add noise to hot draw code. A straight field rename keeps the same semantics and cost. For the decoder, `INSTANCE` follows the usual constant convention for a singleton. It is still a plain static reference, so `colorState` reads and writes work unchanged.

The edge cases are about not disturbing behaviour. The `(int)Math.min(...)` cast and the `Math.max(0, height - r.height)` shift must read the newly assigned height, exactly as they read the new `d` before. The order of those two statements has to stay. Rounding in the draw path keeps its `(double) scale` promotion. The oversized-height drop keeps its exact thresholds. The colour fallback still catches `Throwable`. I also want to check that no reflection or serialization touches the rectangle's fields by name. That probably isn't the case, but it's worth a search.

This can't land in ObjectView alone. Every user of the rectangle fields and of `StyleDecoder.instance` has to move at the same time. That includes BlockView, PageRenderer, PdfLoader's save/restore of the colour state, and BlockLayoutElement's bounds offsetting, where the rectangle fields are renamed in the same way. In the same sweep the neighbouring accessors get clearer names too: `getElement` to `getElementData` on view contexts, `hasFlag` to `hasAttribute`, `getTextRange` to `getText` and `locateBounds` to `measure`. PrintWord and the layout code call those. I'll let the compiler find any stragglers.

Compilation is the main guard, but a small test should pin the numbers down. For `adjustBounds`, given offsets, a zero height, a known text size and a view height, the result should show x and y shifted by the offsets. The height should be `min(textSize, max(height,1))` and y should be moved down by `max(0, height - newHeight)`. A layout case should check that a bounds of width 100 and height 6000 yields `ph` of 0 while at layout, and keeps 6000 otherwise. Those cases would catch a swapped mapping between the old and new field names.